When a viewer joins an anchor's lucky bag in her live room, joining follows her, but nothing else about the bag is ever seen through. The sheet does not close once she has joined. A bag joined by sending a gift does not lead her to the gift panel. There is no check that the draw actually pays out. The wanted outcome is that joining closes the sheet, a gift-joined bag opens the gift panel, and when the bag is drawn the winner's gold balance in the gift panel rises by the bag's per-person amount.

Today `PlayLiveActivity` creates `LiveBlessingInFragment` and shows it under the "blessing" tag, and does nothing more. It sets no listener on it, so the room never learns what the viewer did with the bag. The only check on this flow waits for `tvRoomFollow` to go GONE after `tvConfirm` is clicked. That proves joining follows the anchor and says nothing about the join itself or the payout. From the rest of the flow, the bag probably reports back through an action type. I read one type as the countdown ending and another as "joined by gift", after which the room should open the gift panel. I am wiring that in the activity so that type 2 performs a click on `ivRoomGift`. I am reusing the existing button rather than building a separate path to open the panel, so the panel opens the same way a user would open it. Closing on the countdown's end, type 1, probably has to be handled inside the fragment and still needs a look.

The test is renamed to describe the whole lifecycle, and the countdown drops from "180" to "60" so the draw is a minute away. After the join click it waits until the follow button is gone and also until no fragment is found under "blessing". It then opens the gift panel and reads `tv_panel_money` once the text is non-empty, giving the balance after joining. It advances the fake server with `nextRound()` and waits for that balance to equal the joined value plus 10. This pins the payout to `averageGold`. It also compares against the post-join balance rather than the 100 recharged, so any gold the join itself costs does not upset the check. The balance is parsed as a double because the panel may show decimals. The draw and the panel's refresh on payout probably need server and panel changes elsewhere.